Main-thread callbacks across the app, such as the face-ID icon reset in the local authentication dialog, are scheduled and cancelled through a helper with an unclear name and an opaque field. This makes the scheduling hard to read and review. Call sites should use the utility library's clearly named main-thread API instead, with the same behaviour.

In the Runnable b_2, the face-ID branch flips the icon between white and gray based on isAuthenticating. It then posts resetRunnable 250 ms later through c0_2.a. It does this every run. LocalAuthenticationDialog, c_2, DepositCashAgentActivity, ModifyPinActivity and GuideTouchListener post to and remove from that same c0_2.a field, or call c0_2.g for delayed runs. Nothing about the name says it is the main-thread handler. I am moving these call sites to ThreadUtils.getMainHandler() and ThreadUtils.runOnUiThreadDelayed. Those names state the intent. Wrapping c0_2 in a local alias would keep the unclear helper alive.

Each removeCallbacks only cancels a runnable if it targets the handler the runnable was posted to. So the post in b_2 has to switch in step with the removals in dismiss, the error and success callbacks, and c_2. I still need to check that getMainHandler() is a single shared main-looper handler and not a new instance per call. If it is not shared, the removals would silently stop working. One Kotlin listener still calls c0_2.c, so that import stays there for now. A test should pin down that after dismiss or an authentication error, a pending resetRunnable never runs.